Several spots in ComposeLambda call collection and string helpers through short, unclear names: mt.g0 for a membership check, mt.p0 for joining a collection with a set, eh2.R for finding one string, and eh2.V for a region comparison. The comments beside them repeat those names, so a reader cannot tell what each step does without looking the helpers up. The wanted outcome is for these call sites and their comments to use the standard Kotlin library functions by their real names, with behaviour unchanged, so the code reads plainly and matches the same cleanup in other files.

In ComposeLambda, the observer-matching case checks whether the change set holds observer.b through mt.g0 when observer.d is null. The case that grows the atomic reference builds the new collection with mt.p0(current, u6.R(set)). The multi-string search sends a single-element list to eh2.R(sequence, string, startIndex, false, 4). For a non-String CharSequence it compares regions with eh2.V. By their arguments and how the results are used, these are probably Iterable contains, Collection plus, CharSequence indexOf and regionMatchesImpl from the Kotlin standard library. The comments name the short helpers, which tells the reader nothing.

The plan is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Then I call CollectionsKt.contains, CollectionsKt.plus, StringsKt.indexOf and StringsKt.regionMatchesImpl directly, and reword the comments to use those names. Another option is to keep the helpers and only rename them or add comments. I prefer the library names because other files in the same cleanup already go this way: MyApplication switches ne1.J to MapsKt.mapOf, and ActionRunnable switches mt.p0 to CollectionsKt.plus. Being consistent matters more than keeping local wrappers.

The indexOf call needs care. The old call passes a fifth argument of 4, which looks like a defaults bitmask. If so, it leaves ignoreCase to its default, even though a literal false sits at that position. Calling StringsKt.indexOf(sequence, string, startIndex, false) passes ignoreCase as false explicitly, which should give the same result. I still need to confirm that StringsKt exposes that four-argument overload callable from Java. I also need to confirm regionMatchesImpl is reachable, since it is internal in Kotlin and its JVM visibility must be checked. The loop logic, the clamp of a negative startIndex to 0, and the list-order matching all stay as they are.

The same names appear elsewhere, and those call sites need converting the same way before the unused imports of mt, eh2 and others can go. That part probably happens in the other changed files. A test should cover four cases. First, an observer with no observed set is matched only when the change set contains observer.b. Second, the updated collection still equals the current contents followed by the set's items. Third, a single-string search returns the same position and string, including when startIndex is not zero. Fourth, a non-String CharSequence still finds the earliest match, and no match still returns null.